The splash screen code, and a number of other UI classes, type their callbacks and graphics-layer blocks with local one-argument and no-argument function interfaces (OneArgFunction, NoArgFunction, mG, pG and similar). The standard Kotlin function types are what Compose and the rest of the Kotlin runtime actually expect. Because of this mismatch, values have to be cast between unrelated interfaces, and SplashScreen's onDone parameter cannot take an ordinary Kotlin lambda directly. I want these callback types expressed with the standard Kotlin function interfaces throughout, so that the lambdas passed around interoperate without friction.

Right now SplashScreenKt takes values out of the composer's remembered slots, each one built from a small lambda class such as LazyRowKeyLambda, RevealLambda, GraphicsLayerBinding or SideBySideLambda. It casts each value to OneArgFunction before handing it to androidx.compose.ui.graphics.a.a as a layer block. The public SplashScreen composable declares its onDone parameter as NoArgFunction. These are project-local interfaces, and the Compose graphics-layer helper is a consumer of a plain one-argument function. So every cast names a type that is not the one the receiving code deals in.

The underlying need is consistency with kotlin.jvm.functions. A remembered lambda that implements a local interface rather than Function1 is likely to fail the cast, or at best lose interoperability, when it meets code written against the standard types. For onDone, callers from Kotlin pass an ordinary lambda, which is a Function0, so a local NoArgFunction in the signature is a poor fit. The sensible fix is to retarget the local variable types and casts in SplashScreenKt to Function1, change onDone to Function0, and add the two imports next to the existing Function2 import.

I could wrap each local-interface value in an adapter at the call site. That would leave the dual type system in place and add allocations inside composition. Changing the declared types is simpler, and the surrounding code already uses Function2 directly, which suggests the standard interfaces are the intended vocabulary.

This only works if the remembered objects really implement Function1. So the lambda classes they come from have to change as well. GraphicsLayerBinding moves from mG to Function1, and LazyRowKeyLambda, RevealLambda and SideBySideLambda still need a look to confirm they implement Function1 before the casts can succeed. The same sweep covers the other users of mG and pG: MoviePlayerPanel's seek, tap, drag and focus handlers become Function1 and Function2, and DialogShowEffect, Dq, PlayerSeekHandler, FloatSubtractAction, KeyPressHandler2, DensityViewRenderer and ChannelSelectAction are retyped the same way. Callback, which redeclares invoke with no arguments, should extend Function0 so that it stays assignable where onDone is expected. Callers of SplashScreen probably need no change if they already pass Kotlin lambdas. Any Java caller that builds a NoArgFunction will need a look.

On edge cases: the remember-if-empty pattern stays as it is. Only the cast target changes, so recomposition behaviour and the group keys passed to startRestartGroup and startReplaceGroup are untouched. Checks.checkNotNullParameter on onDone still applies. If any remembered class still implements only the old interface, the new cast throws a ClassCastException at composition time rather than failing at compile time, because the casts are checked only at run time. That makes it important to verify every constructor feeding these slots.

A test should compose SplashScreen with a plain Kotlin lambda as onDone and confirm it is invoked once the splash finishes. It should also exercise each splash style path so that every layer-block cast is actually executed, which catches any lambda class left on the old interface. A similar composition smoke test for the movie player seek bar would cover the Function2 pointer handlers.